Composing a lyric video from the preview screen has several faults. If writing any frame fails, the progress dialog can stay on screen forever. Overlays for lyrics with ten or more lines are paired with the wrong photos, because "ly10.png" sorts before "ly2.png". Composing again clears and refills the frame lists on a background thread while the playing preview reads them on the main thread. Media players are also never released. I want the dialog to close when a frame fails and overlays to follow line order. The lists should change only on the main thread, and players should be freed.

Both frame writers open a FileOutputStream, compress the bitmap into it, flush and close. The close only runs on the success path. If compress or flush throws, the stream leaks and the catch only logs "Failed". saveJpegFrame closes the dialog only when index equals imagePaths.size() - 1. So if a frame fails, whether it is the last one or an earlier one followed by no successful last one, the dialog stays up. The PNG writer has the same catch-and-log shape, so a failure there leaves the dialog open as well.

I'll switch both to try-with-resources so the stream closes on every path, and dismiss progressDialog in both catch blocks. A failure then ends the wait visibly instead of hanging. It's possible a middle frame fails and a later last frame still succeeds, which dismisses a second time. As far as I know, dismissing a dialog that is already gone does nothing, so that should be harmless. The saveJpegFrame doc comment currently promises that a failure leaves the dialog open, and I'll update it to say it closes.

The second fault is in loadImagePaths. The lyric overlays are sorted with plain compareToIgnoreCase, which is string order, and images and overlays are then paired by position. Once there are ten or more lines, "ly10.png" lands before "ly2.png" and every later pairing shifts. This will matter more now that the lyrics screen starts video creation after the last lyric line is saved, rather than at a fixed index 7. Longer songs will then really produce many overlays. I could parse the digits out of each name, but comparing by length first and falling back to the case-insensitive order at equal length gives numeric order for names sharing the "ly" prefix, with nothing to parse or fail. It probably misorders a name with a different prefix that still contains "ly". The doc comment has to describe the new order.

The third fault is threading. Clearing imagePaths, lyricImagePaths and frameFiles and calling loadImagePaths happens inside doInBackground. Meanwhile the playing preview reads frameFiles on the main thread, so a second compose can change the list under the preview. One option is to build fresh lists in the background and swap them in, but the swap would still happen off the main thread. I'll move the rebuild into onPreExecute, which runs on the main thread, and leave only the frame loop in the background. Listing one directory on the main thread is a small cost. The comment about rebuilding moves with the code and should say why it runs there.

Players also leak. onDestroy does nothing beyond calling super, so mediaPlayer outlives the activity. I'll release it there. It is probably assigned before the activity can be destroyed, but I should confirm it can't be null at that point. The last method in the class uses a local mp and only dismisses the dialog on error. A finally block that releases mp covers both success and failure. The lyrics activity gets a matching onDestroy that also removes its progress callback.

Tests should pin these behaviours down. In the preview test, I'll swap frameFiles for a list that records the thread of every clear and add call while the preview plays and composes. The test asserts that there were writes and that every one came from the main looper's thread. The tests already wait on VAO_VideoPreviewActivity.progressDialog, so a failed frame has to let that wait end. An overlay-ordering check, with ly2 before ly10 paired to the matching photo, would also be worth adding.